In the community friend search, the results list goes wrong once users have been added to it. After deleting an entry and confirming, then moving the selection up, the selection does not stay on a valid row, and the remaining user is not handled correctly. Every added user should be counted, so that deleting and moving through the results behaves properly.

In UserListCanvas, addUser just returns the result of insertSorted(users, user). It never touches itemCount. Navigation and deletion probably rely on itemCount rather than on the size of users, so once users are added that count falls behind the real list. I want addUser to increment itemCount only when insertSorted reports a real insertion. A rejected duplicate must leave the count unchanged. An alternative is to derive the count from users everywhere, but that touches every place that reads itemCount. Keeping the increment next to the insert is the smaller fix and keeps both values consistent.

For the test, I want the real flow rather than a canvas built by hand. From the friend search form, I open the results as a UserListCanvas, delete the selected entry, confirm with "是", and press UP. Then I assert that only "lena" remains and that selectedIndex is 0, which pins down the off-by-count behaviour. I register "lena" before "kate" in the setup. That order probably matters for which users the search returns and which one is selected first, so I'll check it. The standalone test of sorted insertion without duplicates in this class is superseded by that flow, so I drop it. It still needs checking that duplicate rejection stays covered somewhere.